The figure-drawing code uses locals with meaningless numbered names. In the fretboard image figure's paint method these include preferredImage3, preferredImage4, preferredImage5 and fs2, and the schedule, finger-position, keyboard-notes, bar and note-colour classes have similar names. Anyone reading the code has to reverse-engineer what each value is, such as which preference is the chord display mode and what width the staff lines use. The locals should have names that say what they hold, so the painting logic can be understood and changed safely. Nothing that is drawn should change.

In paintFigure, two preference values are read from the store using keys strings[1] and strings[0]. One of them is picked depending on settings.isComplete2(), and it is overridden with strings[2] when settings.isExtendedView() is true. The result decides a horizontal extent: 1275 in the extended case, otherwise 360 + countPlayable() * 60 * 4. That extent is used for the right bar line and the five staff lines. In extended view it is then reduced by 180 * 2 and reused for the two groups of extra lines. None of this shows in the names: preferredImage3/4/5 are not images, and fs2 says nothing about being a width.

I'm renaming the picked value to chordDisplay. This matches the name ScheduleFigure already uses for the same preference, where it compares chordDisplay against strings[0]. The two inputs become onePositionChordDisplay, chosen when isComplete2() holds, and multiPositionChordDisplay. fs2 becomes staffWidth, because it sets how far the staff and extra lines run. I'm doing a pure rename and not restructuring, for example by folding the if/else into a ternary or pulling out a helper. Keeping the control flow exactly as it is makes it easy to see that nothing changes. The reference comparison chordDisplay == strings[2] stays as written. Whether it should be an equals check deserves its own look, not something slipped into a rename.

The same cleanup applies to the sibling classes. In ScheduleFigure, localList becomes sortedPositions and figure1 becomes noteFigure. In FingerPositionFigure, i2 becomes lineY because it is the y offset of each ledger line. In KeyboardNotesLayer, nlf2 becomes alternateFigure, matching the alternateFigures map it is stored in. In NoteColorJob, color1 and color2 become signedColor and checkedColor. In BarFigure, the parameter fundamentalTone becomes chord, since the value is the interval container and getFundamentalTone() is called on it. Each rename has to cover every use in its scope, and the compiler will catch any that are missed.

Since behaviour must stay the same, the useful check is a rendering comparison. For both isComplete2() states and with extended view on and off, the lines and their coordinates, including the 1275 extent and the reduced extent in extended view, should match what is drawn today.